The mask-download runnable drives image loading through opaque internal calls. It also reads terminal details from the old `AppState.terminal` field, while the rest of the app now uses `AppState.terminalInfo`. The result is code that is hard to read and does not stay consistent with the state it shares. It should fetch the terminal's shade image and save it as that terminal's mask through readable, supported library calls, with no change in what it does.

Today `run` builds a Glide request through unclear generated names (`h_2`, `b_2.e`, `a3.e_2`). It waits synchronously on a target with `Integer.MIN_VALUE` bounds, then copies the result with our own `app.util.FileUtils.copyDirectory`/`copyFile`. The files path comes from `fragment.j()`. Other fragments are moving to `AppState.terminalInfo`, so this class also has to read the shade URL and terminal id from there. I'll replace the chain with Glide's public API: `Glide.with(fragment).downloadOnly().load(url).submit().get()`. That keeps the blocking wait this runnable relies on, and `ExecutionException | InterruptedException` are still caught. I'll use `requireContext()` for the files dir.

For copying I'll switch to blankj's `FileUtils.copy`, which handles both files and directories, so both branches call the same method. I'm keeping the `isDirectory` split for now rather than collapsing it. The null check stays, so a null download still writes nothing and leaves any old mask in place. The target path must still be `mask/<terminalId>.png`, because `AffixEndFragment` loads exactly that file. The old copy calls passed `null, false` as extra arguments, and I should check that blankj's overwrite and parent-directory behavior matches before relying on it. A test should pin that a downloaded file ends up at that path and that a null result leaves an existing mask untouched.